The bulletin loader in GetNewJoobo, and its sibling GetNewJoobo2, compares the storage state against a bare "mounted" literal. It also carries a redundant cast and a needless string round-trip when it picks the newest bulletin folder. The code should read clearly with platform names and no leftover noise, and behaviour should stay exactly the same.

Today GetNewJoobo checks Environment.getExternalStorageState() against the literal "mounted" before building Save_Path. When it scans for bulletin folders, it keeps names matching eight digits. It does this by casting filelist.get(k) to File, even though the element already is a File. It then copies filenames.get(0).toString() into a throwaway local mm before assigning mostRecentDate. None of this is wrong, but the literal hides intent, and the cast and toString add clutter around logic that is easy to misread. I'll use Environment.MEDIA_MOUNTED, drop the cast, and assign filenames.get(0) directly. That string value equals the old literal, and the list probably already holds Strings, so nothing changes at runtime.

The same cleanup belongs in GetNewJoobo2, which duplicates these blocks. There I'll also swap the "connectivity" string and keycode 4 for named constants and simplify the dialog code. Behaviour to pin down is unchanged: an empty folder list still finishes early, the descending sort still yields the newest yyyyMMdd name, and the month and day substrings still form the title.